The remote config service's startup code can't be followed. Its topic subscription, config-flow wiring and fetch steps run through opaque helpers picked by number, such as TaskContinuations(18), ConfigMapper(…, 2) and MisaToActions(2), or borrowed from unrelated screens like BillingViewModel2 and AuthUtils. Reading the service doesn't show which push topic it subscribes to, what happens when the client config changes, or what runs on which dispatcher. The service should state those steps directly: subscribe to the config-update push topic, refetch when the client config changes, and apply fetched values on the main thread.

Right now `init` hands pre-built objects straight to coroutine builders. `SetDefaultsTask(this)` is the block for `repeatOnLifecycle(CREATED)`. `ForceFetchVersionUpdater(this)` is the block for `scope.launch`. `FetchConfigTask` and `ApplyFetchedConfig` are the blocks for `withContext`. The push subscription is `messaging.h.onSuccessTask(TaskContinuations(18))`, which names no topic at all. The client-config state goes through `AuthUtils.wrapWithDefaults` and then `ConfigMapper(…, 2)`. Collection is started with `BillingViewModel2` and an action from `MisaToActions(2)`. What each index selects is unclear, and none of it says what the service means.

I'll make each step say what it does. The subscription becomes `messaging.subscribeToTopic` with the topic kept in a companion constant, "PUSH_RC". Each task object gets invoked inside an ordinary lambda, so the dispatcher and lifecycle state stay visible at the call site. Collection uses a small started-state collector that takes the lifecycle, the flow and the action. The action is a plain function type. It can be empty because the real work already sits in `ConfigFlowTransform`, which `onEach` runs on every emission and which calls `fetchRemoteConfig(43200L, false)`. I'm not keeping a numbered selector class, because that is exactly what makes the current code unreadable.

One trap comes with moving to lambdas. Inside the block, `this` is the CoroutineScope, not the service. Every task constructor therefore needs `this@RemoteConfigService`, or it won't compile against the service type. The `fetchJob` assignment stays last in `init`, so the existing note about UninitializedPropertyAccessException still holds. The subscription stays inside its try/catch on IO, so a failed subscribe is only logged and config loading continues. In `fetchRemoteConfig`, a null or non-Boolean result from `activate()` still throws on the cast and lands in the catch.

The riskiest part is dropping `AuthUtils.wrapWithDefaults` and `ConfigMapper`. I need to confirm that `getClientConfigUseCase.state` already emits what `ConfigFlowTransform` expects, and that the wrapper wasn't suppressing an initial value. If it was, the fetch would now run on a first emission it previously skipped. That is probably harmless, but I should check. Elsewhere, `collectFlowCoroutine` in onboarding moves off `MisaToActions` to a listener type, and the DI provider has to construct this service. Remaining callers of the removed helpers also need a look, to see whether they can go.

Tests should pin down the following:
- The service subscribes to exactly "PUSH_RC".
- A failing subscribe task does not stop the rest of `init`.
- Each new client-config emission triggers one `fetchRemoteConfig(43200L, false)`.
- Emissions are collected only while the owner is started.
- `ApplyFetchedConfig` runs on Main with the activated flag and the caller's `haltStorage`.
- An exception from fetch or activate is caught and does not propagate.